The failure dialog builder in the activation screen is hard to read. The text it assembles is held in a variable called `test`, which sounds like leftover debugging. Whether any error is visible is tracked by a one-letter `v`. The finished dialog goes into a temporary `d` only to be returned on the next line. I'd like this branch cleaned up so the names say what they hold and the flow is easy to follow. The dialog's content and behaviour must stay exactly as they are.

In the DIALOG_FAILURE branch the code starts from the ka_failed_message string. For each error from SyronorContainer.getError() whose visible flag is set, it appends the error's info in brackets and sets `v` to true. If nothing was visible, it replaces the text with ka_failed_message3 followed by every error code. If something was visible, it appends ka_failed_message2 and every code. If the error list is empty, the text becomes ka_empty_error. It then builds an AlertDialog with that message and a quit button that clears the errors, stores it in `d`, and returns `d`.

Nothing here is wrong in behaviour. The problem is only that the names hide the intent. I'll rename `test` to `message` and `v` to `anyVisible`, which is what the flag records. I'll also return the builder chain directly rather than going through `d`, which serves no purpose. I'm deliberately leaving the `== false` and `== true` comparisons and the order of the checks alone. Rewriting them as else branches or negations would be tidier, but it is a logic change, and I want this change to be a pure rename that can be checked by eye. Inside the positive button's listener the callback parameter is already called `dialog`, so dropping the outer `d` causes no shadowing issue.

Both renames are local to this method, so no other code needs to change. A test, or a manual check, should confirm that the dialog text is unchanged in four cases: some errors visible, none visible, a mix of the two, and an empty error list where ka_empty_error takes over. Pressing quit should still clear the errors.